The listener and handler classes that hold a reference to an activity use meaningless parameter names such as appdetailact and i. This makes the click callbacks hard to read and review. Constructor and callback parameters should say what they carry, with no change in behaviour.

PermInfoListener takes its AppDetailAct through a constructor parameter called appdetailact and assigns it to the final field activity. Its onRowClick(int i) uses i twice to look up activity.permissions, once for the name text and once for getPermissionInfo. The sibling classes follow the same pattern: GroupItemClickListener, AppDetailHandler, DetailActionListener, UninstallClickListener, DetailCancelListener and DetailSettingsListener. AppGroupAct.addGroup also calls a string resource id groupNum.

I'll name the constructor parameter activity, to match the field, and assign it with this.activity. That is the usual Java idiom, and I prefer it to inventing a second name for the same object. The row index becomes row. Dialog callbacks take dialog and which, following Android's own naming. Every use of i inside onRowClick has to become row, or the method won't compile. Nothing else changes, so compiling and a quick check that tapping a permission row shows the same text are enough.